When a time trial is played with sound switched on and its clock runs out, the race should end cleanly at the next lap line. The results screen should then show the run's rank out of 10 and its best time, and the best time should be stored. Today this sound-on path raises an error instead of finishing normally. Players with sound enabled should get the same clean finish and correct results as players with sound off.

`GameScreen.hasSound(int index)` returns `audioClips[index] != null` without checking the index. If the finish of a time trial asks about a sound slot past the end of `audioClips`, it throws instead of returning false. That would only happen with sound on, so the sound-off runs in the existing tests would never reach it. I want `hasSound` to report false for an out-of-range index by checking `index < audioClips.length` first. That answers the question it is asked: no clip exists, so there is no sound. Hunting down every caller that passes a large index would take longer and could miss one. I still need to look at whether negative indexes can reach it.

I am adding a regression test to `PauseTest`. It starts a time trial and switches sound on through the menu if flag 1 is not already set. It rides past the start line, holds the key, and rides until the clock expires. Then it checks that the game is in stage 12 with `currentPage` 1, meaning it stopped at the lap line. On screen 21, the test checks that `bestTimes[nextState]` equals `bestTime`. It also checks that the rows show the rank worked out from `checkpointTimes2` out of 10, and the time produced by `formatTime`. It asserts that no errors occurred outside paint, then backs out through screen 19 to screen 4.